The wrapper service and the default implementation both depend on an interface, ILocationService, that lives in a separate API package. The location toolkit should own the contract its service implementations fulfil. That way WzService, ServiceDefault and any dynamically loaded service all agree on a single type inside the toolkit. Behaviour should stay the same, including the fallback to the default implementation when dynamic loading fails.

At present WzService holds its delegate as an ILocationService imported from the api package. reflectTryLoadDynamicService loads a class by reflection, calls getManager and then getILocationService, and casts the result to ILocationService. serviceLoad catches any exception and answers with ServiceDefault. ServiceDefault is moving to implement the toolkit's ILocation instead. So the field type, the two method return types, the import and the cast in WzService all need to switch to com.tallano.location.toolkit.ILocation. Otherwise returning ServiceDefault from serviceLoad would no longer compile. I'll also update the Javadoc and the comment about the ClassCastException so they name the new type.

I'm keeping the reflective method name getILocationService and the local variable name as they are. The method name is probably part of what the loaded class exposes, so renaming it would break lookup. The real edge case is a dynamically loaded object that still implements only the old interface. The cast would then throw ClassCastException, and serviceLoad would silently fall back to ServiceDefault. Any dynamic implementations still need checking to confirm they target ILocation. A test should pin down two things: a loaded object implementing ILocation is used as the delegate, and a non-conforming object results in ServiceDefault.